Keyword adapter fields across the cashier UI are typed as a `KeywordAdapter` class. That class is imported from several different packages depending on the file. These call sites should refer to the shared quick-adapter base type instead, so they compile against one consistent adapter API.

In this observer, the branch that shows the VIP search keyword popup reads `vipSearchFragment.keywordPopup.adapter` into a local typed as `KeywordAdapter`, imported from `adapter`. It then calls `setList(keywords)` when the adapter is non-null. Other observers and dispatchers do the same thing, but they import `KeywordAdapter` from `keyword`, `quickadapter`, `listadapter` and `app.adapter.listener`. Those are unrelated packages that all use the same name. The fix is to type every such local and callback parameter as `com.chad.library.adapter.base.BaseQuickAdapter`, rather than trying to pick one of the `KeywordAdapter` homes to keep.

Here I only swap the import and the local's declared type. The null check, the `setList` call and the early return stay as they are. I still need to check that `KeywordPopupWindow.adapter` is assignable to `BaseQuickAdapter` and that `setList` exists on it. The other call sites use `setData`, `setKeywords`, `setItems` and `x`, so each of those needs the same check. A test should confirm that loading keywords with an existing popup adapter populates its list.